The snake game has two flaws. Random positions never reach the top value of their range, so food can't appear in the last row or column. A quick tap can also corrupt the queue of pending turns, because the touch thread and the game loop both change it at the same time. Both need fixing so play stays fair and reliable.

`random(start, range)` computes `start + Math.random() * (range - start)` and truncates. The doc comment even says it returns from start up to range-1, so the upper bound never comes back. Callers pass an inclusive bound and expect it to be reachable, so I'll scale by `range - start + 1`. Then truncation gives start through range, both included, and I'll update the comment to say so. It's probably worth checking that each caller's bound is really meant to be inclusive, so nothing lands one cell outside the grid.

The `moves` list is read and popped in the game loop and appended to in `move()`, which runs from the touch listener on another thread. That is a race on an unsynchronized list. I'll make `move()` synchronized on the Game instance and wrap only the size check, get and remove in the loop in a `synchronized (this)` block. That keeps `increase`/`decrease` outside the lock. Switching to a concurrent queue is another option, but `move()` also peeks at the last element to block reversals, so an instance lock keeps that check-then-add atomic. A test should pin that `random(a, b)` can return b and never exceeds it.